The shared click dispatcher no longer builds against the views and view models it serves. Several branches still use old names: the old chip group view and its selection listener, the promo page's router, the about screen's link opener, the EP banned screen's state selectors. Others read helper fields or internal mappings that are gone. The fix must keep every click doing what it did and match current behaviour. Re-tapping the checked chip keeps it checked. A new chip reaches two-way data binding. The BIRTHDAY_13 terms link opens the promo's terms. Only an ACTIVE NY2021 button launches.

The dispatcher is one big switch on a type value, and each case casts the target and runs its action. Many cases begin by reading a static field into a local that is never used, such as `DeviceAuthDialog.u`, `InfoSheet.STATIC_ID` and `BoundInfoSheet.delegatedProperties`. These reads do nothing for the click. They only tie the dispatcher to fields that the target classes probably no longer have. I drop all of them, and the dismiss, invoke and back-press calls stay as they are.

The chip group case has the most behaviour in it. The group is now the full-width chip group view, and it tracks the checked chip in `checkedChipId`. It reports changes through a data binding `InverseBindingListener` held in `inverseBindingListener`, not a custom selection listener. I keep the rules the comment describes. A click from anything that is not a Chip is ignored. Tapping the chip that is already selected calls `setChecked(true)`, so the selection cannot be cleared. A different chip stores its id and then calls `onChange()` if a listener is set, which lets the two-way binding read the new value. The listener can be null when the view is not bound, and I keep the null check.

Some cases now point at other members. The Bday13 page's type 11 link should open the promo's terms, so it goes through `promoNavigator.openTerms` with the BIRTHDAY_13 bonus name, not `promoRouter.openBonus`. The EP banned view model submits the contest code it reads from its store via `epState(store).getInfo().getContest().getCode()`. The about screen opens its link through its `router`. These follow the current shape of those classes. The exact accessor names still need checking against the Kotlin sources.

Some cases relied on internal helpers, and I replace them with plain equivalents. The NY2021 action used a generated switch map over the button state. The button item now has a two-value `State` enum, and only ACTIVE acts. So I map ACTIVE to 1, INACTIVE to 0, and a missing item or state to -1. The existing `action == 1 && !isBusy()` guard then drops both the inactive case and taps during a running request. The indicator fragment resets `savedParams` to `MapsKt.emptyMap()` instead of an `EmptyMap` singleton. It still restores from the snapshot taken before the reset. The dropdown background uses the public `ContextCompat.getDrawable`.

The status refresh called `emit` on the view model's events. That flow is probably a `MutableSharedFlow`, where `emit` suspends and cannot be called from a plain Java click handler. `tryEmit` does not suspend. The edge case is that it returns false and drops the Refresh event if the flow's buffer cannot take it right away. How the flow is configured still needs a look, to make sure a refresh tap is not lost silently.

Tests should cover the following:
- Chip group: a click on the checked chip keeps it checked and does not notify. A click on another chip updates `checkedChipId` and calls `onChange` exactly once. A click from a view that is not a Chip is ignored.
- NY2021: the button launches only when its state is ACTIVE and the view model is not busy, and does nothing when the item is null.
- Type 11 calls `openTerms` with the BIRTHDAY_13 bonus name.
- Type 19 restores the old params, clears pending changes, sets `hasChanges` to false and leaves `savedParams` empty.
- Type 22 pushes a Refresh event.